The class behind the timer tab is called AlarmEditorState, which is misleading. It is the timer screen itself: it owns the scroll picker, the three preset rows, the running-timer list and the ticking loop. It does not hold alarm editor state. Everything that refers to it reads as if it belonged to the alarm editor, including the timer row popup, the preset click handler, the tick runnable, the timer change listener and the list adapter. I want the name to say what the class is, so that timer code can be read and traced without that confusion. Behaviour must not change.

The timer popup listener keeps a reference typed as AlarmEditorState and calls N() for a context and k() for an inflater. On action 0 it dismisses the popup and then opens AlarmEditorHolder with a TimerSettingsHandler. On any other action it dismisses the popup and shows a confirm dialog whose confirm button passes the timer, the host and the dialog to ItemActionListener with action 5. The host is clearly the timer fragment. It exposes getBinding().scrollPicker, presetButtons, startTicking, refreshState and getTimerFromPicker. The type name simply doesn't match what the class is.

I'm renaming the class to TimerFragment and changing every reference in one pass. A wrapper or alias under the new name would leave two names for one thing, and every caller already depends on the type directly. The fields keep the name host, and the constructor parameters follow the new type name. The adapter's fields editorState and dataHelper keep their names and only change type. Renaming them would pull row listeners into the change for no gain right now. The initializer that builds the fragment's dependencies per action code moves along with it and becomes TimerComponentFactory, so its doc comment points at the right class.

Several places have to change together. This popup listener, TimeOptionClickListener, TimerTickRunnable, TimerListChangeListener, DelayedRefreshCoroutine, TimerListAdapter along with its import from app.alarm.editor, and the factory all need updating. TimerSettingsHandler and ItemActionListener take the host as an argument, so their signatures probably have to change as well, and I need to check them. Any layout or navigation reference to the old class name by string, such as a fragment tag or manifest entry, also needs a look, because the compiler won't flag those.

Behaviour has to stay exactly the same. The popup is still dismissed before the editor opens. The confirm dialog still uses string 2132017564, and cancel still only dismisses. A test should open the row popup and check both branches: edit opens the editor with the popup closed, and the other action shows the confirm dialog, where confirm reaches ItemActionListener action 5. A test should also confirm that tapping a preset still sets the picker to 0 h, the tag's minutes and 0 s.